Our dialog code depends on a homegrown AppDialog wrapper. It is imported from several different packages (dialog, dialogs, b0), and callers mix setLayout/customView and create/build. The activity, fragment and dialog bases and the screens should all use the Material Dialogs library directly and consistently.

BaseCompatActivity keeps a field, mMaterialDialog, typed as dialog.AppDialog. Its showProgressDialog builds that field through AppDialog.DialogBuilder with content "Please wait...", an indeterminate progress, and cancelable(false). The wrapper's builder mirrors the Material Dialogs builder (content, progress, cancelable, show), so its API already matches. The only friction is the extra layer and the inconsistent packages and method names across the project. Switching the import and the field type to com.afollestad.materialdialogs.MaterialDialog, and using MaterialDialog.Builder, leaves the call chain and the behaviour unchanged.

Keeping the wrapper and merely unifying its package would still leave two vocabularies, so I drop it everywhere. Subclasses read mMaterialDialog, so the field type has to change in the same step. BaseDialog and BaseFragment need the same swap. The screens that call setLayout/create move to customView/build. Compilation is the main check. A test could assert that showProgressDialog leaves a showing, non-cancelable MaterialDialog in the field.